On the model course detail screen, the flags that control the divider and connector lines on checkpoint and mountain rows are hard to read. The last mountain row should not show a trailing divider, but the row should keep its divider spacing so the layout stays aligned.

Right now the adapter passes `isTop` and `isBottom` to the checkpoint renderer, and passes `isFollowable = !item.isLast` and `needDivider = true` to `MountainViewHolder.renderForModelCourse`. Those names do not say what the row draws. `needDivider = true` is passed for every mountain, so the real intent is unclear. What I want is simple: show the divider only when the mountain is not the last item, and always reserve the space for it so rows line up. For checkpoints, `item.isTop` probably means the last checkpoint in course order and `item.isBottom` the final row of the list, so the renderer parameters should be named for what they mean.

I am renaming the parameters on the renderers instead of flipping values here. That way other callers of `renderForModelCourse` and the checkpoint render function have to be checked and updated too, since their call sites will break at compile time. It is tempting to drop `needDivider` entirely because it is always true here, but another caller may pass false, so I keep it as `hasDividerSpace`. I still need to confirm that the `Item` fields feed these renderers correctly. A test or screenshot check should confirm that the last mountain has no divider but keeps the same spacing as the others, and that the first and last checkpoint rows draw their connectors as before.